The hazard tests still boot the special test map 903, which crams a pool, a steady fire, a pulsing fire, lava and a walker into one place. The test maps are going away, so these tests should run against real levels instead: level 23 for the pool and air meter, and level 43 for the fires, lava and walker. The checks must stay the same: the air meter drains and refills, a non-swimmer drowns, fire burns and pushes back, a pulsing fire hurts only while lit, and lava kills. That way the tests cover the content players actually play.

Today every test in HazardsTest reaches map 903. The swimming test calls bootToLevel(903), and the drowning test picks 903 through the level select by setting selectedLevel. The fire test then moves the hero to hard-coded points: (1190, 240) in front of the steady fire, the pulsing fire's x at height 240, and (1500, 240) before the lava. Those numbers only fit 903's layout. Once the tests run on real levels, the numbers stop meaning anything.

The water tests move to level 23 and the fire, lava and walker test to level 43. Level 23 has the pool, but the hero probably has farther to run before reaching water than on the compact test map. So I raise the frame budget for "inWater" from 240 to 400 in both water tests. The rest of those tests stays the same: the 180-frame wait, the swimming animation check of 13, canSwim being false on the select-screen path, and drowning within 660 frames.

For level 43 I don't want to copy new magic x coordinates out of the map. I'd rather place the hero relative to the hazards themselves. The hero starts 60 units left of the first FireSpawner's x, and later 60 units left of the first LavaTile's left edge. Both are found with findAll, and that means importing FireSpawner and LavaTile. If someone nudges the map, the test still works. The height goes from 240 to 167, which is probably standing height on level 43's ground. The pulsing-fire placement keeps using pulse.getX() and only takes the new height.

There are some edge cases to check. findAll(level, FireSpawner.class).first() has to return the steady fire, not the pulsing one. I still need to look at whether PulsingFireSpawner is a kind of FireSpawner, and at the order actors are found in. If the pulsing fire came first, the opening burn would depend on its timing. In the same way, the first LavaTile should be the leftmost tile of the pool, the one the hero meets while running right. Otherwise 60 units to the left could already be inside the lava or past it. The walker is still taken as the first Enemy, and the comment says it sits right of the lava and walks left. That has to hold on level 43 too. The 60-frame windows for the first burn and for the lava death assume the hazards are close at the offsets I chose.

The numbers the test pins down stay as they are. Health must fall below 10 soon after D is held near the fire. The hero loses invulnerability, and the pulsing fire lights and goes out. Standing on the unlit pulse for 30 frames leaves health at exactly 6. Once the pulse relights, health falls to exactly 2. After that, running into the lava makes the hero die within 60 frames. The class comment changes to say that the pool now comes from level 23 and the rest from level 43.

This goes together with the other suites moving off the 900-series maps. DevicesTest goes to levels 44 to 46, and LevelPlayTest to 16 and 21. The same switch to real levels should cover the whole test suite, not just this file.